The barcode control's Font property is registered as a String-typed dependency property, yet its accessors take and return FontInfo. Assigning a font to a barcode therefore conflicts with the declared type. The Font property should accept and return font info consistently so that fonts apply properly.

Right now fontProperty in XamBarcodeImplementation is registered through DependencyProperty.register with String.class as its value type. The setter setFont takes a FontInfo and passes it straight to setValue(fontProperty, value), and the getter probably casts the result back to FontInfo. So the declared type of the property and the values the accessors actually hand it don't match. Depending on how the dependency property system checks or coerces values against the registered type, that could reject the value or hand back something the getter can't cast.

The fix is just to register the property with FontInfo.class. I don't want to change the accessors to use String instead, because everything around them works with FontInfo. The default stays null and the change callback that forwards "Font" to onPropertyChanged stays as it is. I should still check whether anything reads this property expecting a String. A test should set a FontInfo, read it back unchanged, and confirm onPropertyChanged fires with the old and new values.